The video screen's code is hard to follow because many names say the wrong thing. The app and external video folders have test-style names, a list of successfully resolved videos is called a "fail" list, a parameter carrying the streaming URL is called a permission error, a folder of videos is named as if it held image thumbnails, and the download method shares its name with the download task class. I want these read to match what they hold and do, with no change in behaviour, so future fixes to download and playback are less error-prone.

The fragment has two File fields, dvideopathtest and svideopathtest. setLocalFolderToAppFolder sets them to the app-private "downloadvideos" folder and to the "Videos" folder under the external "MMVetProfessionalVersion" directory. The migration block copies the external folder into the app folder and deletes the source if the copy succeeds. Nothing in those names says which is the source and which is the destination. That matters when a copy and a delete sit next to each other, so I am renaming them to appVideoFolder and externalVideoFolder.

Several other names mislead in the same way. Both download paths build a list of VideoResponse objects whose URLs were resolved. The single-video callback and the action-mode batch call that list videoRespFail, although it only gets entries on success, so resolvedVideos fits. inflateVideoPlayFragment takes a String named permissionError and stores it under the bundle key "mVideoURL". It is the URL, so I am calling it videoUrl. The bundle key itself stays the same so the player fragment still reads it. In getVideoFileFromDirectory, the downloadvideos folder is held in imgagethumbnails and its listing in listIMG, which suggests thumbnails. The loop over selectedIds uses gcaseregisterLists for what are really child positions. Inside the download task, folder2 and imagepath become externalAppFolder and videoFolder. minSize is just the number of sources, so sourceCount.

The public method VideoDownloadTask has the same name as the inner class VideoDownloadTask it creates. It compiles, but it reads badly, so I am renaming it to startVideoDownload. Because it is public, I still need to check whether anything outside this fragment calls it. Probably nothing does, but a project-wide search has to confirm it before I change the two call sites here.

In the batch callback, the https rewriting uses throwaway locals, url1 and a trim variable set to 4, in both the video and image branches. I am folding these into direct calls to substring(4) and keeping the same branches, so every URL not starting with "https" still gets "https" plus everything after its first four characters. I am not trying to share a helper with convertToHttpsUrls or with the single-video path. That would widen a rename into a behaviour review, and the single-video path also reassigns the thumbnail URL in a slightly different shape. The substring(4) assumption that a non-https URL starts with "http" stays as it is.

The same vague naming appears in the list adapter's delete dialog: files, dir and files1 for the video directory, the video file and the thumbnail directory. I am renaming those to videoDir, videoFile and thumbnailDir at the same time so both files use consistent terms. The folder names on disk are unchanged: "downloadvideos", "imagethumbnails", "MMVetProfessionalVersion" and "Videos". Downloaded files and the migration keep working.

Since nothing should change in behaviour, a test should check results, not names. Selecting one or several videos still starts the download only once the resolved count equals selectedSize. Target files still land at Videos/<name>.mp4 under the external app folder. http URLs for both video and thumbnail are still rewritten to https. The migration still moves files from the external Videos folder into downloadvideos. The player bundle still carries the URL under "mVideoURL". Deleting a downloaded video from the list still removes the mp4 and the thumbnail.